The UpdateCanary body serializer test is harder to read than it needs to be. It builds the request with long, realistic-looking values, one argument per line, and the expected JSON spreads across several long string pieces. The small example program that prints a serialized UpdateCanary body is wordier than necessary too. I want both trimmed down so the behaviour they show stands out. The test should still check that every set member lands under its own key, that null members are skipped, and that an empty nested input is written as an empty object.

The test passes every constructor argument of UpdateCanaryRequest positionally, one per line, with values like "s3://bucket/\"a\"", "index.handler", "arn:role" and "rate(1 hour)". It compares the result against a concatenated JSON literal listing ArtifactConfig, ArtifactS3Location, Code, ExecutionRoleArn, FailureRetentionPeriodInDays, RunConfig, RuntimeVersion, Schedule, SuccessRetentionPeriodInDays, VisualReference and VpcConfig in that order. The second assertion checks that a request with only an empty CanaryCodeInput serializes to {"Code":{}}. The realistic values add nothing to what is being tested, which is key placement and null skipping. I will replace them with short tokens ("KMS", "s3://b", "h", "arn", "v1", "rate", "r", "s1", "s2"), pack the arguments onto a few lines, and shorten the name to writesSetMembersAndSkipsNulls. The key order and the numbers (30, 60, 2) stay the same, and so does the {"Code":{}} assertion.

One thing I lose is the embedded quotes in the S3 location, which currently make the test check that string values are JSON-escaped. With "s3://b" that check is gone from this test. I still need to look at whether escaping is covered elsewhere, probably in the runtime's JSON serializer tests. If it isn't, that case should be kept somewhere.

The example program gets the same treatment. A wildcard import of the synthetics model package replaces the two explicit imports. The request drops runtimeVersion and passes the schedule expression positionally to CanaryScheduleInput. It still sets the schedule to "rate(5 minutes)" and successRetentionPeriodInDays to 7, and it still prints the decoded body, so the output now shows only Schedule and SuccessRetentionPeriodInDays. Both files only need to compile against the existing constructors. The test's new expected string must match the serializer's output exactly, so I will recheck it character by character.